The home screen still reads screen size, density, the network check and the "more apps" link from the application class, while the rest of the app now keeps that shared state in `Constants`. Its image display options are also built through a builder with unclear single-letter methods, so nobody can tell what the grid does while loading, on empty URIs or on failure. The promo grid may also be fed a list that the loader does not fill. HomeActivity needs to follow the same conventions as the rest of the app, so the promo grid and back-press flow keep working and the code stays readable.

Right now HomeActivity writes the measured screen width, height and density into static fields on `SelfieApplication`. It calls `SelfieApplication.isNetworkAvailable` twice: once to choose between the promo grid and the offline message, and once in `onBackPressed` to decide whether to launch `Ads`. The `imgSlash4` click parses `SelfieApplication.moreAppsUrl`. Other classes such as SavedPhotosActivity, the preset and overlay click listeners, RotateClickListener and ShareClickListener are all moving their reads and writes of the same kind of state to `Constants`. If this activity keeps writing screen metrics to the old holder, anything that reads `Constants.screenWidth` later would see defaults. So every `SelfieApplication` reference here has to move together. Before building I still need to confirm that `Constants` declares each of these members with matching types, including `isNetworkAvailable(Context)`.

The image options field is typed `d_2` and built with `new f_2()` followed by a chain of overloaded `a`, `b` and `c` calls. The names are unclear. Three of the calls take drawable ids, three take booleans, one takes a `Bitmap.Config`, and a final `a()` builds the result. GalleryAdapter now uses `DisplayImageOptions.Builder` and `ImageLoader` from the universal image loader package, so I'll use the same library here. I read the chain in order and map each call to its named equivalent. The drawables map to `showImageOnLoading(ic_stub)`, `showImageForEmptyUri(ic_empty)` and `showImageOnFail(ic_error)`. The booleans map to `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The config maps to `bitmapConfig(RGB_565)`, and the final call to `build()`. The stub, empty and error images come from the argument names, so that part is clear. Which boolean means which setting is an inference from the builder's usual order, so I'll keep all three true. That way no combination of settings is quietly turned off.

The field type changes to `DisplayImageOptions` and the unclear imports go away. ApplicationAdapter probably receives `imageOptions` from the activity or reads it from there. I need to check that it expects the new type, and that `ImageLoader` is initialised with a configuration somewhere before the grid displays anything. Otherwise the builder compiles but the grid shows nothing.

Next, the grid adapter. HomeActivity builds `ApplicationAdapter` from `ApplicationsStore.applications`. ApplicationLoadTask resets and fills `ApplicationsStore.links` and `ApplicationsStore.icons`. I can't find it filling `applications`, so that list is probably left null or stale. I'll pass `ApplicationsStore.icons` instead, because that is the list whose entries the adapter renders as images. ApplicationAdapter's constructor must then accept that list. It presumably looks up the matching entry in `links` by position for clicks. The two lists are appended in the same loop, so their indices should stay aligned, and that is worth checking. The adapter setup sits in a try that swallows exceptions, so a mismatch would fail silently rather than crash.

In the same area, ApplicationLoadTask now fetches from `Constants.startAdsUrl` and uses `Constants.moreAppsUrl` for the app's own entry. That matches the "more apps" button here reading `Constants.moreAppsUrl`. I won't touch the StrictMode call or the intent flags in `onBackPressed`; they're outside this change.

For tests, I want to pin down these behaviours. After `onCreate`, `Constants.screenWidth`, `screenHeight` and `screenDensity` match the display. With the network available, the grid is visible, the offline text is gone, and the adapter's item count equals the size of `ApplicationsStore.icons` once the load task finishes. Without network, the offline text shows and the load task never runs. The back press routes to `Ads` only when connected. A check on the built `DisplayImageOptions` should confirm it uses the three placeholder drawables and the RGB_565 config.